Screens that launch one another pass intent extras through hard-coded key strings such as "EXTRA_TODO_ITEM_ACTION" and bare numbers like 10 and 11. The same numbers mean different things in different places: 10 is "new" here, "edited" as a result there, and "deleted" somewhere else. This makes the code hard to read and lets a mistyped key or a swapped number quietly send a screen into the wrong mode. Every launch and result should name its intent, while the values the receiving screens see stay exactly as they are today.

In this activity the menu_edit case starts NewTodoItemActivity with the key "EXTRA_TODO_ITEM_ACTION" and the value 11. btnAddNewClick uses the same key with 10. The menu_time_entry case starts NewTimeEntryActivity with "EXTRA_TIME_ENTRY_ACTION" 10 and "EXTRA_TIME_ENTRY_TYPE" 20. The comment on menu_edit has to explain the numbers in words, which shows how little the literals say. The receivers probably read these same strings and compare against these same integers, so the root problem is that each contract is copied as text into every caller.

I want the key and the action values to live on the receiving activity. The receiver owns the contract, and callers in other packages already reach into it. Result codes are different: they belong to the caller that interprets them, which is why a detail screen sets TodoItemActivity.RESULT_DELETED. I could put one shared constants class across the app, but the numbers overlap in meaning, so per-activity names keep each contract separate. I will also reword the menu_edit comment so it names the actions instead of the numbers.

The constants must keep the current string text and integer values, or existing readers will stop matching. That includes any place that still uses literals and any intent that is built elsewhere. I still need to check that NewTodoItemActivity and NewTimeEntryActivity declare EXTRA_TODO_ITEM_ACTION, ACTION_NEW_TODO_ITEM, ACTION_EDIT_TODO_ITEM, EXTRA_TIME_ENTRY_ACTION, ACTION_NEW_TIME_ENTRY and TIME_ENTRY_TYPE_TODO_ITEM, and that their own lookups use them. A useful test starts each path and asserts that the extras carry the same key and integer as before, for example 11 for edit and 10/20 for time entry.